The TelvoNia client class looks up its own Class object by name, "TelvoNia.client.TelvoNia", with Class.forName. It keeps the result in a static cachedClass field and turns a ClassNotFoundException into NoClassDefFoundError. The same block is copied three times: once in getTelvoNiaIcon and twice in main. It is verbose and breaks silently if the class is ever renamed or moved to another package. I want the icon and the two bundled config resources to load exactly as they do now, through code that is short and can't drift from the class's real name.

Right now getTelvoNiaIcon and main each check cachedClass. If it is null, they call Class.forName("TelvoNia.client.TelvoNia"), wrap any ClassNotFoundException in NoClassDefFoundError, and store the result. The Class they get back is only ever used for getResource or getResourceAsStream, with absolute paths under /TelvoNia/Resources/. main even runs the same check twice, once before Config is built and again before ColorConfig. The second check can never take the null branch, because the first one has already filled cachedClass.

This is just a long way of getting at TelvoNia.class. The string lookup finds the very class it runs in, so the literal only works while the package and class name stay as they are. A class literal is resolved by the compiler, can't throw ClassNotFoundException at runtime, and needs no cache. So I'm replacing all three blocks with TelvoNia.class and deleting the cachedClass field. One other option is to pull the lookup into a private helper. That keeps the string and the caching, which buy nothing here, so I'm not doing it. The resource paths are absolute, so resolving them relative to the class doesn't matter. The class loader is TelvoNia's own either way, and the Image and both TelvoNiaConfig instances come from the same resources as before.

Edge cases: nothing in the method bodies writes cachedClass apart from these blocks, so removing it is fine inside this class. It is package-private, though, so I still need to check whether anything else in the package reads it. The polling loop in getTelvoNiaIcon and the load of a TelvoNia.config override from the working directory stay exactly as they are. There is one behaviour change. A missing resource still shows up the same way, as a null URL or stream passed on. But the NoClassDefFoundError path, which could only fire if the class couldn't find itself, is gone.

For testing, I'd check that getTelvoNiaIcon returns a fully prepared Image for a JFrame. I'd also check that main's resource streams for TelvoNia.config and TelvoNia.colors are non-null and parse into TelvoNiaConfig without errors. A simple startup run that shows the window icon and the default colours would cover both.